When a student unsubscribes from the last classroom they had joined, the "joined" tab in the create-or-join screen keeps showing that classroom, even after pulling down to refresh. The server has returned an empty list, but the page ignores it and leaves the stale rows in place. A refresh should reflect what the server says. If nothing is joined any more, the list should come up empty. A test covering the old classroom flow should pin this down, so that taking back the final subscription clears the shown list on its next pull-down.

In DMCreateClassRoomFragment's load callback, the code reads the forum list from the ClassTypeReturn. If that list is null or empty, the callback returns at once. That return comes before the isRefresh check that clears mDataList, so a refresh answered with an empty list never drops the old rows. It also never tells the adapter anything changed. The existing comment describes this as deliberate for both rows and cursor. That makes sense for load-more, where an empty page just means there is nothing further. It is wrong for a refresh, where an empty answer means the user has no joined classrooms.

The fix is to clear mDataList whenever isRefresh is set, before the emptiness check. When the list is empty or missing, the callback calls mAdapter.notifyDataSetChanged() and only then returns. mClassTypeReturn and the rest of the cursor state stay untouched in that case, same as before. Load-more with an empty page keeps the same rows as it does now, because the clear only runs on refresh. I considered skipping the early return entirely, but addAll on a null list would throw. The cursor should also keep its last value rather than take one from an empty response. So keeping the guard and adding the notify inside it is the smaller change. I'll rewrite the comment to say that a refresh drops old rows while the cursor stays put.

For the test in OldClassroomTest, I'll split the existing joined helper so a new joinedList returns the list view once a named row appears, and joined keeps returning the row texts built from it. The new case continues after the student has already left 数学课. It opens the joined list while 几何课 is still there, then unsubscribes from 几何课 through the header's subscribe button and waits for the "已取消订阅" toast.

To trigger a pull-down without driving the gesture, the test walks the fragments of the list's activity to find the one whose view is the list. It then calls loadData(true, "0"), which is probably what the refresh listener invokes, and waits until row(list, "几何课") is negative. That pins down that an empty refresh really clears the visible rows. loadData has to be reachable from the test, so its visibility still needs a look.